In the guides list, a row that was first shown for a guide still waiting to be downloaded keeps its download-on-tap behaviour after it is reused for a guide that is already downloaded. Tapping that row should no longer start a download or launch anything. The list should act on the guide that is currently bound, not on leftover state.

GuidesAdapter recycles row views through a holder. When a guide is in a state that should download on a tap, the adapter sets a click listener on holder.row. For any other state it sets nothing, so a recycled row keeps the listener it was given for an earlier guide. A second small issue is in the same bind code. The check on holder.progress compares getText() to "" with ==, which compares object identity and not content, so "Downloading" may not get set reliably. I change it to a length check.

The simple fix is to clear the row's listener with setOnClickListener(null) whenever the download branch does not apply. Rebuilding rows on every bind would throw away recycling, so I don't do that. The test opens the list with a purchased guide and keeps a reference to the row. It then saves the guide as downloaded, refreshes, and checks that playButton is visible, which shows that the same row was bound again. Finally it taps the row and asserts that no activity was started.